The view holders still cast `item` to its own model type (for example `(PollAnswers) item` in `bind` and `updateCheckState`), even though each extends a `BaseViewHolder` typed to that model. These casts add noise and hide the generic typing. They should go, and behaviour should stay exactly the same.

`PollPhotoAnswersViewHolder` extends `BaseViewHolder<PollAnswers>`. `bind` already receives a `PollAnswers`, yet it casts it again before calling `bindAnswer`. `updateCheckState` casts the `item` field to `PollAnswers` before calling `isValid()`. Probably `item` in the base class is declared with the type parameter, so these casts are redundant. That needs a quick check of `BaseViewHolder`: if the field were raw `Object`, dropping the cast would not compile. Sibling holders also cast `item` before calling `isValid()` and `getUnreadMessages()`, so they do not show whether the field is generic.

Dropping the casts is the right fix. The other option, adding more type checks, would keep clutter the generics already handle. The same cleanup applies to the other holders: poll answers, messages, media, ping list, chat list and event list. Behaviour is unchanged, including the rule that an invalid Realm object keeps its last check visibility. No new test is needed, but compiling confirms the types.